In DeviceEqController, several local variables have names that say nothing about what they hold. The runnable posted to the handler is called `observer2`. The string built from the nine EQ band values is `sb`, even though it is a String and not a builder. The upgrade status in the `UpgradeFail` text is `s`. The locals should be renamed to describe their contents, so the dispatch and `toString` code is easier to read and review. Behaviour and output must stay exactly the same.

The lifecycle dispatch method in this class does four things. It runs any existing runnable stored in `third`, creates a new `ServiceLifecycleDispatcher.DispatchRunnable` from the `LifecycleRegistry` in `first` and the event, stores it back in `third`, and posts it to the front of the `Handler` queue. Calling that new runnable `observer2` suggests an observer type it is not, so I'll rename it `dispatchRunnable`. In `toString`, case 2 starts from "[ " and, when `first` is non-null, appends each of the nine band values followed by a space. It then adds "] " and the bands object, so a null `first` gives "[ ] null". That accumulator is a plain String rebuilt on each pass through `MiscUtils.newBuilder`, so `sb` is misleading and `text` fits better. In case 12, `s` becomes `upgradeStatus` to match the label it sits beside in the output.

I'm keeping this to renames only. I could switch case 2 to a single StringBuilder, which would read more naturally, but that changes more than naming and deserves its own review. The renamed locals are method-scoped, so no other code needs touching. The same cleanup is going on in a few sibling classes, where things like `manager` become `registry`. The existing tests, or a quick check, should confirm that `toString` still returns the same strings for kinds 2 and 12, including the null-bands case, and that the runnable posted to the handler is the same one stored in `third`.